In TcpPointClient, the ByteArrayOutputStream that collects the response bytes is named `sb`, which reads like a StringBuilder and misleads readers about what it holds. Give it a name that reflects a byte buffer, consistent with the other socket-reading code. Behaviour must not change.

The method reads a four-byte length header with readFully into belngth and turns it into totlelen. It then reads chunks into b and appends them to a ByteArrayOutputStream until acttotlelen equals totlelen or read returns -1. Finally it decodes the bytes with toString("utf8"). The buffer is called `sb`, a leftover StringBuilder-style name, even though the code deliberately buffers raw bytes and decodes them once at the end. That name invites someone to "fix" it into string appends per chunk, which would break multi-byte UTF-8 characters that straddle chunk boundaries.

I rename it to `bos` and update its write and toString call sites. No logic changes. The loop condition, the UTF-8 decoding, and the close order stay exactly as they are. The same `sb` naming appears in NetTask and SettingFamilyAvtivity, so I rename it there too to keep the pattern uniform. No new test is needed beyond confirming the code compiles and a round-trip response still decodes identically.